When the store evaluation fragment's view is destroyed and recreated inside the same activity, the screen misbehaves. The filter tag row lists every label twice or more, and comment loading may start from the wrong page, so the first page is skipped or duplicated. Old observers stay alive for as long as the activity does, and they keep firing into views that no longer exist. Every time the view comes back, the screen should show one clean set of tags and the comment list from page 1.

In initViewObservable the fragment subscribes to viewModel.change.storeDetailFinish and viewModel.change.commentFinish with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the view is recreated, for example after a back-stack return, a new pair of observers is added and the old pair is never removed. Each emission then runs the handlers several times, and some of those runs work on stale binding and header references. Switching both to getViewLifecycleOwner() ties each subscription to the current view. I prefer this to removing observers by hand in onDestroyView, because the lifecycle does the cleanup on its own.

The storeDetailFinish handler appends the "全部", "好评", "中评" labels and the rest to mNumList, and it never clears the list first. mNumList is a field that survives view recreation, and the same event can also arrive more than once. Either way the tags pile up. Clearing the list before the adds makes the handler idempotent. The order of the adds has to stay as it is, because the tag positions depend on it and the click handler matches on the words in the labels.

The initial load relies on mCurrentPage++ to request page 1 and move the counter on to 2. If the field already holds an advanced value from an earlier view, the first request is wrong, and the "value of 2" check in commentFinish, which decides whether to drop the old rows, breaks too. Setting mCurrentPage to 1 right before that call fixes both problems. mScoreState also persists, and it probably needs a look to decide whether it should reset as well. A test should recreate the fragment's view and then assert three things: each event is handled only once, the tag count equals the number of labels, and the first comment request is for page 1.